The DIMACS road graph node factory labels its two coordinates as latitude and longitude, which misdescribes them. The values are plain x and y coordinates as they appear in the file. The parameter names should say x and y, in the interface and in every implementation, so callers don't map the axes wrongly.

The Factory interface in DIMACSRoadGraphReader declares createNode(long lat, long lon). Both implementations I know of, the WKT converter and the reader test, pass these on in that same order into a Point2D, divided by a million. So the first argument ends up as the point's x and the second as its y. Calling them lat and lon suggests the first is a latitude, but by the usual convention the first is longitude, which is the x axis. Anyone writing a new factory could reasonably swap them. The names, not the behaviour, are the problem.

I'll rename the parameters to x and y in the interface, in the converter's anonymous factory, and in the test's factory, including the division expressions that use them. The argument order and the scaling stay untouched, so outputs are unchanged and the existing test should keep passing. I'll rename rather than reorder, because reordering would change results for current callers. The reader's own call site probably needs a look to confirm it passes the values in file order.